The main activity never puts any UI on screen. In onCreate it builds the activity component and grabs the window callback wrapper, but sets no content, so the app launches to a blank window. The activity should show the app's main view-model-driven Compose screen as soon as it is created.

Right now onCreate calls super, builds an ActivityCImpl from the application's singletonC, and casts its windowCallbackWrapperProvider result to WindowCallbackWrapper. Nothing else happens, so the ComponentActivity has no content view. The screen itself already exists as a lambda, ComposeLambdaSlots.viewModelScreenLambda, and ComposeViewSetup.setContent is probably the project's helper for hosting Compose in an activity. I will wrap that lambda with composableLambdaInstance, which needs a stable integer key and a tracked flag, and cast the result to composable.ComposableContent so it matches what setContent expects. I'll put the key in a private companion constant, CONTENT_KEY, rather than using an inline literal.

I call setContent after the window callback wrapper is in place, so whatever that wrapper intercepts is already set up before the composition starts. The cast to ComposableContent is unchecked, so I still need to confirm that composableLambdaInstance really returns something compatible. A test should launch MainActivity and check that the view-model screen renders, both on a fresh start and after recreation, instead of a blank window.